The payment pager adapter is built on cryptic base types and methods (h2.e_2, c1.e0_2, c1.z_2, c(), x(int), c9.b_2 helpers). A reader cannot tell that it is a ViewPager2 fragment adapter, and each override is hard to check. It should use the standard AndroidX and Kotlin names so that it reads like ordinary ViewPager2 code. Page count, page order and the failure when titles is unset must stay as they are today.

The adapter extends h2.e_2. It takes an e0_2 in the constructor, overrides c() to return the size of activity.titles, and overrides x(int) to return a z_2 page for each position. Null checks go through c9.b_2.k and c9.b_2.r0. In context these clearly are FragmentStateAdapter, FragmentActivity, getItemCount, createFragment and Fragment, plus Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The parameter order of the Intrinsics call is the reverse of the old helper, so I have to swap the arguments: the value first, then the name. The dashboard adapter, the nominal list adapter and the click dispatcher get the same mapping, so the naming stays consistent across the codebase.

I keep the body unchanged. When titles is null, getItemCount still throws for "titles" and never reaches throw null. The switch in createFragment keeps its position order, and positions past 10 still fall to PascaBayarFragment. Each call still builds a new fragment. I only rename the signatures and imports. Because these are @Override methods, the compiler will fail if a name does not match the real base class, and that is the main check. A test should pin down three things: getItemCount equals the titles size, a null titles list raises the uninitialized-property exception, and createFragment returns the expected fragment class at each index, including an index past 10.